In the media controller's view setup, each control button (pause, fast-forward, rewind, next, previous) is looked up into a throwaway local variable declared with `var` and then copied into its property. The locals add noise, draw "could be val" style warnings, and make a simple routine harder to read. The wanted outcome is a cleaner initialization with identical behaviour: same buttons found, same listeners, focus and visibility rules.

Right now `initControllerView` does, for each of `pauseButton`, `ffwdButton`, `rewButton`, `nextButton` and `prevButton`, a `findViewById` cast to `ImageButton`, stores it in a local such as `pauseBtn` or `ffBtn` typed `ImageButton?` and declared `var`, then assigns that local to the property on the next line. The locals are never reassigned or used again; everything afterwards goes through the property inside a `?.apply` block. So each pair of lines is just a detour.

I'm going to assign the cast result straight to the property. I considered just turning the `var`s into `val`s, which would silence the warning, but the local still buys nothing since the `apply` blocks already read the property. Keeping the `?.apply` blocks as they are avoids touching the listener, focus and visibility logic; the properties are probably nullable, so the safe call stays valid. Tidying the stray semicolons or the redundant `<View>` cast is tempting but outside this narrow cleanup.

Behaviour should not change: the cast `as ImageButton` is the same non-safe cast as before, so a missing id still fails the same way. A test, if one exists for this controller, should check that after inflation pause gets focus and its click listener, fast-forward and rewind follow `showSkipButtons`, and next/previous become GONE when `showNavButtons` is false.